Every analytics call site builds its event parameters through a helper called `B_2.s`, which tells a reader nothing. The helper should have a name that plainly says it builds event parameters from key/value pairs. That way billing, menu, tracing and settings logging code reads clearly and is easier to maintain.

In this billing manager, the `m_ia_sk_c` event is logged with a parameter bundle from `B_2.s("sk_count", String.valueOf(skuList.size()))`. The same opaque helper is used for `fin_letter`, `color`, `iap2_s_query_0`, `m_launch`, `m_sett` and `play` in other classes. It appears to take alternating key and value strings, but the name `B_2.s` hides that. I want to rename the class and method to `EventParams.of`, which reads as a factory for event parameters.

I'm choosing a straight rename over a wrapper or a call to the logger directly. A wrapper would leave the unclear name alive, and a rename changes no behaviour. Every importer of `B_2` has to move together, or the build breaks. That covers this file, the tracing view, the color picker, the object describer, the main activity, settings, the menu listener and the quiz screen, and probably more that I still need to check. Event names and keys stay exactly the same, so reports are unaffected. A test should pin down that `EventParams.of` yields the same key/value pairs in the same order as before, including the multi-pair `fin_letter` call.